The cash book posting class no longer matches the shared persistence and localization APIs the rest of the codebase has settled on. It still imports the data-access exception, callback and manager-action types from an outdated package, takes TransactionRunner from its old location, and reaches the translator through a lowercase singleton field. The class should compile against the consolidated persistence packages, the relocated TransactionRunner and the renamed translator singleton. Cash ledger descriptions for ballot loans and partial withdrawals should come out the same as before.

Today CashBookPosting builds CajaDet-style ledger rows. For a ballot loan it sets the description to the translated "folio" label plus the ballot's folio2. For a withdrawal typed "partial" it appends the translated "partial" label to any observation. It gets those labels through Inote.instance.translate. Its persistence types come from com.fenvolio.jpa.transaction, and TransactionRunner comes from com.fenvolio.propsbs.app. Sibling classes across the project are being moved to a single layout: DataAccessException and EntityManagerCallback in com.fenvolio.common.persistence, ManagerAction in com.fenvolio.core.persistence, TransactionRunner in com.fenvolio.propsbs.transaction, and Inote.INSTANCE.translate as the one way to translate. This file is left on the old names, so it probably stops compiling once the old packages and field go away.

The fix is mechanical. I repoint the three persistence imports and the TransactionRunner import to the new packages, and replace each Inote.instance with Inote.INSTANCE. The translate method already has the right name here, so unlike the sibling classes I don't have to turn getText, getMessage or getString calls into translate. I won't add a compatibility alias for the old field or packages. Every caller is being moved anyway, and keeping two entry points would just let the drift come back. The rest of the file that I haven't checked still needs a look for any other use of the old names, such as TransactionRunner.transactionRunner or executeAndReturn, which siblings are replacing with defaultTemplate.execute.

Behaviour must not change. Tests should check that a ballot-loan row's description is the translated "folio" followed by ": " and folio2. They should check that a "partial" withdrawal gives "observation, partial-label", or just the label when the observation is null. Any other withdrawal type should keep the raw observation and be typed "retirement".